In the rating message item, pressing Enter in the comment field is supposed to dismiss the soft keyboard. Today it toggles the keyboard instead, so it can pop up or stay open unexpectedly. Enter should reliably hide the keyboard for the comment field being edited.

Right now the Enter key listener calls closeKeyboard with root, and closeKeyboard ignores its argument and calls toggleSoftInput with SHOW_FORCED. Toggling only flips state: if the keyboard is already hidden, or the IME state is out of sync, it shows it, and SHOW_FORCED can keep it open even after focus leaves. That is why "close" sometimes opens it. Hiding the keyboard needs hideSoftInputFromWindow with a window token from a view that is actually attached. So I pass the view the key event arrives on, which is the comment field, rather than root.

Using the comment view's token ties the hide to the window holding the focused field. The InputMethodManager lookup through TeleChat.getCurrentActivity() stays as it is. Other callers of closeKeyboard, if any, still need a look to confirm they pass an attached view. A test should check that pressing Enter in the comment hides the keyboard when it is open, and does not bring it up when it is already hidden.